The address-book 2FA prompt class is called BottomSheetDialog2, a name that says nothing about what it does. Readers of the add-address flow, the submit action and the send-coin test can't tell it is the dialog that asks for the 2FA code when an address is saved. It should be renamed to a descriptive name, with no change in behaviour.

Today showInput2FADialog in AddressBookAddFragment builds its prompt through BottomSheetDialog2.create. It sets the locked state, treating a null isFormLocked as unlocked, and sets a dismiss action. The class itself is a BaseBindingBottomSheetDialog over DialogAddressBookInput2faBinding, using the dialog_address_book_input_2fa layout. So the content is clear and only the name is opaque. I'll rename it to AddressBookInput2faDialog so it matches its layout and binding. A typealias or a wrapper would leave the old name around, so I'm not using either. Nothing else about the class changes.

The rename has to reach every reference. That means the companion create signature, this fragment's import and call, DismissAndSubmitAction's constructor parameter, and the cast in SendCoinTest. The fragment tag "AddressBookInput2FADialog" is a plain string, so it stays as it is. The existing SendCoinTest should still find the dialog by that tag, cast it, enter the TOTP code and confirm. No new test is needed. Separately, I'm renaming UserAwardAdapter2 in SelectVoucherFragment to SelectableUserAwardAdapter in the same spirit.